The guess-like live wallpaper screen still calls its random-wallpaper request through the old free-standing request, wallpaperApi and checkResult helpers. The rest of the app now goes through the single Retrofit client and its result handling. This screen should match, so it builds and behaves like the other wallpaper screens.

Right now loadGuessLike wraps the call in a top-level request helper. It gets the service from wallpaperApi() and calls getRandWallpapers with an empty HashMap. The result goes through map and then checkResult. Other view models now call RetrofitClient.request and RetrofitClient.getApiService(), and they finish with the handleResult extension. That extension toasts the server's msg on any code other than "200" (or the code if msg is empty), and shows a network message when the call threw. The older top-level helpers this file imports probably no longer line up with the shared client, so I switch to RetrofitClient's versions and its base-URL and token handling.

The body of the map lambda stays as it is. The new map only runs the block on code "200", so itemsLiveData only updates on success. I keep the empty parameter map. A test should check that a "200" answer fills itemsLiveData, and that a non-"200" or thrown call leaves it unchanged and shows the toast.